When an actor's instance has stats type constants[30] and its armorLevel equals the actor's, the target check skips every actor, whatever its state. Actors in state constants[45] or constants[4] should be considered. Right now the filter excludes them all, so matching targets are never found.

In both target-scanning loops in Actor, the branch for instance.stats.type == constants[30] with an equal armorLevel runs two checks in a row. The first does continue when actor.state != constants[45]. The second does continue when actor.state != constants[4]. A state can't equal both values, so every actor hits one of the two continues. The branch therefore always skips, which probably isn't what the comment about armorLevel intends. The sensible reading is "skip unless the state is one of these two", so I'm folding the two checks into a single continue that fires only when the state differs from both constants[45] and constants[4].

The same pattern appears at two places in the file, around the two scan loops, and both need the same fix. The else branch for a differing armorLevel stays as it is. A test should place a same-armorLevel actor in state constants[45] and another in constants[4] and check that both survive the filter. It should also check that an actor in any other state is still skipped.